After a user leaves the seed deal list screen once, for example to open a deal or the cart, and then comes back, flash ads never appear on that screen again. Ads should be held back only while the screen is actually paused and should show again once the user returns.

In SeedDealListActivity the `paused` field is set to 1 when the activity pauses, and the flash ad dialog is shown only if `!isFinishing() && paused == 0`. Nothing in onResume sets it back to 0. So after the first pause the flag stays at 1 for the rest of the activity's life, and every later flash ad response is dropped. The fix is to set `paused = 0` at the top of onResume, so the flag means "currently paused" and not "was paused at some point". I also update the field comment and the comment at the show check to say this.

NotificationActivity has the same pattern with `isPaused`, and I give it the same reset in a new onResume. There, a compulsory update (`updateFlag` "1") is also shown while the screen is paused. A test should pause and resume the seed deal screen, deliver a flash ad response, and check that the dialog shows. A response that arrives while the screen is paused should still not be shown.